The mobile-ID ticket details view no longer fits the pieces around it. It uses names and shapes that its view model, the order and ticket models, and the SDK message banner config no longer offer, so the module probably fails to build. The ticket list keys its rows on each ticket's flash barcode, which can be missing. The seat-locator retry button reloads without saying which ticket was tapped. Please bring the view back in line so it builds again, every ticket row gets a stable identity, and retry acts on the ticket the user tapped.

The view binds a fragment to `MobileIdTicketDetailsWidgetViewModel` and pulls `AppViewModel` out of the activity's Koin scope with `getKoinScope().get`. It sets upcoming mode through `model.setUpcomingMode(...)` and reads `model.orderStatus` for the banner `when`. It shows the single mobile-ID barcode using `model.order.regionId`. For the warning banners it builds `SdkMessageHandler.MessageConfig` with `closable` and `autoDismiss`. Its adapter's id lambda returns `it.flashBarcode`, and the retry click calls `model.reloadFlashBarcodes()` with no argument. Each of these now refers to a member that is probably renamed or reshaped elsewhere. The models make this clear: `AXSOrder` gains `mobileId` and `availableTickets`, `TicketDetailsFaqHelper` reads `order.region.regionId`, and `AXSTicket.flashBarcode` is a nullable `String`.

The adapter id is the real bug, not only a rename. An id lambda that yields a nullable string cannot serve as a row id. Even if it type-checked, tickets without a flash barcode would collide, and the id would change once a barcode arrived after a reload. I key rows on `it.id.hashCode().toLong()` instead. The ticket id is always present and does not change when the seat locator loads. Hash collisions between different ids are possible in principle, but they are far less likely than the null collisions we have today. Nothing here promises uniqueness, so I leave that risk as it is.

For the app-wide model, I could keep a scope lookup. But `getViewModel` is already imported and used on the fragment for the widget model. Using it for `AppViewModel` too makes it an activity-scoped ViewModel shared with anything else that asks the activity for it. That is what an app-level model should be, and it lets me drop the `getKoinScope` import. I still need to confirm that `AppViewModel` is registered as a `viewModel` definition in the Koin module, because otherwise the lookup fails at runtime rather than at build time.

The remaining edits follow the current shapes. `isUpcomingMode` is assigned as a property. The order status comes from `getOrderStatus()`, and I expect the view model to derive it from the order's `refundStatus`. The region id goes through `order.region`. The banner flags become `closeable` and `autoHide`, which I expect keep the same meaning of a user-dismissable banner and one that hides by itself. The retry listener already holds `item`, the bound ticket, so passing it to `reloadFlashBarcodes(item)` means only that ticket's seat-locator code is refetched. This also looks like what the view model's signature now expects.

Other files move with this one. There is a barcode view that reads the model and exposes `showOnly(memberId, mobileId, regionId)`, plus the new seat-locator and FAQ helpers and the shared ticket view holder. I still need to check that the view model actually exposes `availableTickets`, `isUpcomingMode`, `getOrderStatus()` and the one-argument reload, and that no other caller still uses the old message-config names.

A test should check that the adapter gives distinct, stable ids to two tickets with null flash barcodes, and that an id does not change after a flash barcode is filled in. It should confirm that tapping retry on one row reloads that ticket only. It should confirm that a Warning banner built for a refresh error is closeable and the seat-locator errors hide automatically. Last, it should confirm that an order with both `memberId` and `mobileId` shows a single barcode with the indicator count at one, using the region from `order.region`.